The formatting-options type in com.quarelia.util is now called FormatSettings instead of FormatOptions. Every class that imports or takes the old type, including ValueRowPanel's constructor, has to refer to the new name so the project compiles consistently again.

ValueRowPanel imports com.quarelia.util.FormatOptions. Its constructor takes a FormatOptions and passes it on to the AbstractFilterPanel super constructor along with the callback, items, filter, values and sizing arguments. The utility type is being renamed to FormatSettings, so this reference and the matching parameter type in the superclass must change together. Otherwise the super call no longer type-checks. I'm doing a plain rename rather than keeping a FormatOptions alias or subclass, because a leftover alias would leave two names for one concept across the codebase. The parameter name "format" and the argument order stay the same, so no behaviour changes.

Many other classes change in the same way: ItemSource, NullIfEqualFilter, DataTableReader, NumberFormatters, DateSliderPanel, the column readers and others. AbstractFilterPanel probably also needs its constructor updated, and I still need to check it. There is nothing new to test. A clean compile, with no remaining FormatOptions references, is the real check, and the existing filter-panel tests should still pass.